Tidy up the Drive REST helper class so it reads cleanly without changing what it does. The file-fetch helper and the service builder each assign their result to a throwaway local just to return it. The service builder's context parameter also carries a member-style "m" prefix even though it is a plain argument. Behaviour, including returning null when something throws, must stay exactly as it is.

At present, getDriveFile calls service.files().get(fileId).execute(), stores the result in a local File, and returns it. getDriveService builds a Drive client through Drive.Builder, stores it in a local named service, and returns that. Neither local adds anything. In getDriveService the Context argument is named mContext, which suggests a field when it is really a parameter. That is misleading next to real fields elsewhere. So I return the expressions directly and rename the parameter to context everywhere it is used: the AppSettings lookup and GoogleAccountCredential.usingOAuth2.

I am keeping this purely cosmetic. The try/catch blocks, the printStackTrace calls and the null returns stay as they are. The DRIVE_APPDATA scope, setSelectedAccountName and the root URL taken from ROOT_URL_PROPERTY with Drive.DEFAULT_ROOT_URL as the fallback are untouched too. Renaming a parameter does not affect callers, so nothing else needs to change. No new test is warranted. Any existing tests around getDriveService and getDriveFile should still pass, including the null-on-exception paths and the root-URL override through the system property.